Several main-screen behaviours can break without anything failing. Nothing checks that the background-music toggle decides which audio source a chapter plays. Nothing checks that the drawer entries (tafsir app, publisher page, rating, share) open the right page, or that "reset data" clears read marks, plan progress and stored settings. Nothing checks that marking a chapter read updates its book card's count on return, or how often a fresh interstitial ad is requested. I want this behaviour covered by tests on the main screen, so that future refactors of the activity or its drawer cannot quietly regress these user-visible features.

The main-screen test class already covers theme switching, the grid toggle and dialogs. The shared Launch helpers can open the main activity, find drawer switches, tap drawer items, open a book at a chapter and locate views by text. These helpers probably exist already, so the new coverage should be built on them rather than on new support code. The gaps are behaviours that touch media, intents, the database and ads. Nothing exercises these paths today.

For background music, I want to prove that the switch's stored state reaches the player. The switch starts checked. One click should store muteMusic as 0, and opening Ruth at chapter 2 should give the newest MediaPlayer a data source of App.transform(media_uri) plus "8/2.mp3". A second click should store 1 and switch the source to media_uri2. I collect every player through ShadowMediaPlayer's create listener and compare the last one with a DataSource. I avoid reaching into the activity's player field, because that would tie the test to how the player is held rather than to what it plays.

For the drawer, ShadowActivity's next started activity is the clearest check. The tafsir entry has two paths. With the app absent, a confirmation dialog appears, and agreeing should open the market link for com.BelriTro.tafser. To test the installed path, I register a PackageInfo. I also register a ResolveInfo for a main-action intent with CATEGORY_INFO scoped to that package, so the launch-intent lookup succeeds. Then the started activity's component package should be the tafsir app. Gallery should open the publisher page, slideshow the app's own market page, and share a chooser whose wrapped intent's EXTRA_TEXT begins with Share_context. After sharing, the navigation view should no longer be shown.

Reset data needs real state to clear. I open the "b" database read-write and mark Ruth's Bible rows and some plan rows as done, and I set a plan start date and a time. After agreeing to the reset and idling the looper, the activity should be recreated, so the controller returns a different instance. The plan start date should be empty. The "time" value in the shared preferences file named " com.BelriTro.AudioBibleArV2.STORAGE" should be an empty string; that name has a leading space, which is unclear but is what the test must match. Both done counts in the database should be zero.

The progress-card test goes offline first. It builds a fresh controller so that the book list is loaded, and it reads Ruth's card, which should show the progress label followed by " 0/4". I open chapter 2, pause and stop the main activity as real navigation would, press the fab in Book, finish it, then restart and resume. The card should then read " 1/4". This covers the refresh-on-return path, which is easy to lose when resume logic changes.

For interstitials, I count grid-switch clicks until main.interstitialAd becomes a different object, with a cap of 10 so that a broken counter fails instead of hanging. The first count depends on where the counter stands after launch, so I only assert that it is at most 6. The second count starts right after a request, so it must be exactly 4, which pins the rule that the counter skips two after each request.